The service receipt screen no longer builds against the code it depends on. It reads the receipt view model's state in a way the view model does not offer. Its screenshot-sharing permission flow calls helpers with a receiver and argument names they do not accept. It loads the promotional banner with a call that is not a Glide loading method. Please fix the screen so it compiles and keeps working as before: it should observe receipt state, load the banner, ask for storage permission and share the receipt screenshot once permission is granted. This screen is part of the bill-payment flow and has to ship.

Today the fragment builds a ReceiptViewModel through ViewModelProviders and observes `receiptViewModel.uiState` with `onReceiptStateChanged`, tied to `viewLifecycleOwner`. The view model exposes its state through `getUiState()`, not a `uiState` property, so that line does not resolve. AmountSelectionFragment makes the same switch to `viewModel.getUiState()`, which fits a shared pattern in these view models. I only change how the LiveData is reached. The observer, its lifecycle owner and the later `loadReceipt(orderData.orderId)` call stay the same.

The screenshot flow is where most of the mismatch is. In two places, the `else` branch and the branch that runs when neither storage permission needs a rationale, the fragment calls `ScreenshotPermissionHelper.requestToolbarPermission` with `fragment`, `toolbar` and `content`. The permission-result override forwards to `ScreenshotPermissionHelper.onToolbarPermissionResult` with `fragment = this`. The functions that exist take `toolBarview`, `viewSettings` and `rootView`, plus `requestCode` and `grantResults` for the result, and they are called on the fragment itself, not through a helper object with the fragment passed in. So I drop the object prefix and the explicit `fragment` argument. I rename `toolbar` to `toolBarview` and `content` to `viewSettings`, and keep the same three views: the Toolbar, the LinearLayout content and the FrameLayout root, found by their ViewIds. I still need to check whether these are extensions on Fragment or members reached another way, but either way the fragment is the implicit receiver. The share call further down, which already passes `viewSettings`, `rootView` and `context`, names its fragment parameter `fragment`, not `shareFragment`, so that argument gets renamed too.

The banner code builds a Glide request with `Glide.with(this).load(bannerImageUrl)` and then calls `request.l(...)` on it. The name `l` is unclear and is not part of Glide's request API. The method that puts the image into the ImageButton is `into`, the same one ServiceCheckoutFragment now uses for the provider images. I leave the length guard on `bannerImageUrl`, the VISIBLE toggle and the click listener that depends on `bannerUrl` as they are.

Edge cases are mostly about keeping behaviour the same. The permission result must still reach the helper with the unchanged request code, so the helper can match its own code and ignore others. Both request sites have to pass identical views, or a screenshot taken after a re-request would differ from the first one. The rationale checks for WRITE_ and READ_EXTERNAL_STORAGE keep their exact conditions. I also need to check that `requireView()` is valid at each call site, as before.

A test should check that the fragment compiles and observes the view model's state getter. On a granted result, it should check that the share path runs with the toolbar, content and root views. On a denied result with no rationale, it should check that permission is requested again. For the banner, a non-empty `bannerImageUrl` should make the ImageButton visible with Glide targeting it, and an empty one should leave it untouched.